In the comment sheet's list, loading a further page of comments or appending comments below the list reports the wrong row changes to the RecyclerView. The adapter should report the newly appended comments as rows inserted directly after the rows already shown, so the list updates and animates correctly.

Two methods in VerbFuliAdapter append to mList. setAddData calls notifyItemInserted(mList.size()) after the addAll. That announces a single row at a position one past the new end, even when several comments arrive. setMoreData saves the old size in flag but then calls notifyItemRangeChanged(flag, mList.size() - 1). That reports existing rows as changed rather than new rows as inserted, and it passes an end index where a count is expected. The RecyclerView's view of the data probably drifts from mList, which gives broken animations or inconsistency errors.

Both cases are plain appends, so the fix is notifyItemRangeInserted(oldSize, addedCount). setMoreData already has flag for the old size. In setAddData I can compute it as mList.size() - mList2.size() after the add. A blanket notifyDataSetChanged would also work, but it drops the animations. A test should register an AdapterDataObserver and pin down exact calls. With 10 rows, adding 5 through setMoreData should give "inserted 10+5". Adding 3 more through setAddData should then give "inserted 15+3". No "changed" events should appear.